The composable in the social_auth package that handles social sign-in results (Google, going by its request code) is called specialAuthLaunchedEffectHandler. "Special" says nothing about what it does and doesn't match its package. It should have a name that clearly reflects social authentication, so callers like MainActivity read naturally.

Right now MainActivity imports specialAuthLaunchedEffectHandler from the social_auth package and calls it inside setContent with the activity, baseChannel and activityForResultCallback. The function lives next to SOCIAL_GOOGLE_REQUEST_CODE, and its package is named social_auth. The "special" prefix is the odd one out and hides its purpose. I'm renaming it to socialAuthLaunchedEffectHandler so the name, the package and the constant agree. I considered keeping the old name as a deprecated alias, but that adds clutter for an internal composable. A straight rename is simpler.

The signature stays the same: Activity, BaseChannel and ActivityResultLauncher<Intent>. In MainActivity only the import and the call site change, and the arguments stay as they are. The defining file is also being moved, so I need to confirm the import path still resolves to that package. Other callers of the old name elsewhere in the project still need a search. There is no behavior change to test. Compiling the project is the real check that no references are left behind.